The order list adapter is still written against the older BaseRecyclerViewAdapterHelper API. It uses the old BaseViewHolder package, registers the call-button tap with helper.addOnClickListener inside convert, and reads mContext. The project is moving the adapter library to its newer major version, which changes all of these. The order list has to compile and behave exactly as before against the new version. Tapping tvCall must still reach the fragment's child-click handler. The status-2 grey styling and the voice/video button states must render unchanged, and the empty view still has to appear when loading fails.

Today OrderInfoAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert does two jobs per bind: it calls helper.addOnClickListener(R.id.tvCall) and styles the row through mContext. Styling covers the Glide circle-cropped avatar, the doctor texts, and the call button colour and background. It also sets a voice or video icon depending on order_status == 2 and order_type == 1. In the new library version the holder lives under the viewholder subpackage. addOnClickListener no longer exists on the holder, and the context is exposed as context, not mContext. So the file stops compiling once the dependency moves.

For the click, I could try to rebuild per-bind registration inside convert, but the new library expects child views to be declared once on the adapter. I'll put addChildClickViewIds(R.id.tvCall) in an init block. Registration then happens once per adapter instead of on every bind, and the listener still sees every tvCall tap. That includes status-2 rows, and the fragment already handles those by showing the timed-out toast. The mContext uses become context. The existing both-branch styling stays as it is, because recycled rows still need every property reset. The convert signature keeps a non-null OrderItem, so the item!! assertions stay redundant but harmless; I'm leaving them alone to keep this a pure migration.

Other code has to follow. OrderInfoFragment builds its listener with BaseQuickAdapter.OnItemChildClickListener, which moves to the listener package as OnItemChildClickListener. Its emptyView property assignment becomes setEmptyView(emptyView). AppointmentAdapter is in the same position. Its per-bind addOnClickListener inside the ITEM branch moves into init next to addItemType. Its convert parameter becomes non-null, and its comment about disabled rows still receiving taps moves with the registration. Any other adapter in the project probably needs a look for the same imports and mContext uses.

A test should pin down three things. Tapping tvCall on a bound row delivers the position to the fragment's child-click listener, for status 2 and for other statuses. Rebinding a recycled row switches the colour, background and icon correctly between the grey and blue states. A load error still shows the empty view with the showError text.